The toolbar click listener for the segment feed serialises its analytics payloads through `new g.g.d.k().l(...)`, a class and method whose names are unclear. A reader cannot tell that these calls produce JSON for `ShopUtilsKt.logAnalyticsEvent`. The same pattern appears in other click listeners and callbacks. I want every one of these call sites to use Gson's ordinary JSON serialisation, written so that it reads as JSON. The search, cart and back-icon analytics must keep sending the same event-name and property payloads. The code should become readable without changing what gets logged.

In `FragmentToolbarClickListener`, three branches log analytics the same way. The search branch sends REACT_RECORD_SEARCH_ICON_CLICKED, the cart branch sends REACT_RECORD_CART_ICON_PRESSED, and one more branch sends USER_PERFORMED_ACTION. Each branch first calls `AnalyticsTracker.sendEvent`. It then builds a HashMap holding only "eventName" and passes two strings to `ShopUtilsKt.logAnalyticsEvent`: the serialised event-name map and the serialised properties map. Both strings come from `new g.g.d.k().l(...)`. That name says nothing about JSON, so each call site needs explaining before anyone can trust it. That is the whole need: the behaviour is assumed right, and only the expression is hard to read.

I plan to call `new Gson().toJson(...)` directly and import `com.google.gson.Gson`. One alternative is a small shared helper that does the serialising. Another is keeping one serializer instance per listener. Both would add something new across many files for little gain. A fresh instance per call also matches what the code already does. A plain `toJson` call at each site keeps the two-payload shape visible and is easy to check against the neighbouring listeners. Those are `ToolbarIconClickListener`, `ContactOptionsClickListener`, `CancelOrderClickListener`, `FacebookPageClickListener`, `FacebookLoginCallback` and `ABEnterPhoneNumberActivity`, and they get the same treatment. In `ABEnterPhoneNumberActivity` the direct import of `g.g.d.k` goes away. In this file there is no such import, only fully qualified calls, so adding the Gson import is enough. Other files probably use the same pattern and still need a look. I should also confirm that Gson is on the compile classpath of this module.

The main edge case is whether the output stays the same. I presume the old serializer wrote maps the way Gson does. Gson's default behaviour drops map entries whose value is null, and a property map could contain a null value. Any serialisation failure is still caught by the surrounding try blocks and sent to `AnalyticsErrorReporter`, so a bad payload cannot break the click handling.

A test should click the search, cart and back icons and capture the strings passed to `logAnalyticsEvent`. The first string should be JSON with only the expected "eventName". The second should be the JSON form of the same properties given to `sendEvent`. The test should include a map that holds a null value.